Across the desktop panels and dialogs, values read from the search dialogs and selection fields are still cast by hand to the DAO type, even though they already carry that type. That makes the code noisy and hides real type mismatches. Remove these redundant casts so the compiler checks the types instead.

In PanelDeProformaDeNotaDeCredito, the Accept handler casts `dialogoParaBuscarFactura.getResultado()` to `List<DevolucionDeRenglonDetalladoDAO>`. This is an unchecked cast that only made sense when the result type was raw. The field and dialog types are probably now generic, given the related edits to `getElementoSeleccionado()` and `getElementos()` elsewhere. If so, `getResultado()` already returns that list type and the cast adds nothing except a warning. I drop the cast rather than suppressing the warning, so the compiler can report any real mismatch later. I still need to confirm the dialog's declared result type.

Nothing else in the handler changes. A null or empty result still leaves the table, the header fields and the dialog untouched, because that check stays as it is. The same cleanup belongs in PanelVender and DialogoParaObtenerUnRenglonDetallado. A test only needs the project to compile without cast warnings there, and the credit-note flow to behave the same as before for null, empty and non-empty results.